The AST node classes reach their children through inconsistent APIs. One base accessor and adder is used alongside per-class helpers such as addStatement, and FileNode has its own getChildren. I want one uniform child API across all nodes, so callers like the flowchart writer stop casting through mismatched types.

Right now BlockNode appends statements through addStatement, which forwards to the base Node's add, and getStatements walks getItems as Node values. FileNode separately defines addChild(Statement) and its own getChildren, so the name addChild means different things on different classes. I'm standardising on the base Node's addChild and getChildren. In BlockNode, addStatement becomes add(Statement), which forwards to addChild, and getStatements iterates getChildren, casting each element to Statement. getChildren probably returns an untyped List, so the loop variable becomes Object.

Because the name addChild now belongs to the base class, FileNode's helper has to be renamed (addFunction), and its public getChildren goes away. Every other node (AsyncNode, ElseNode, ForNode, EventNode, CatchNode and others) switches its add and getItems calls over. Any caller of addStatement still needs a check, and addAll keeps routing through the renamed method. A test should build a BlockNode, add a few statements, and confirm that getStatements and addAll keep the order and the count.